When a user turns on an arrival notice for a sold-out item from its comment page, every open goods detail page handles the broadcast subscribe-change event. A normal item's page, which has no buy-limit info, should keep its bottom bar as it was and not be disturbed. The sold-out item's page should still show the subscribed state.

Right now `onGoodsSubscribeEvent` in `GoodsDetailActivity` checks only whether `limitStatus` is 2 or 6. It then writes `noticeSubScribed` and `buyButtonText` into `mItemInfoResponse.defaultModel.itemInfo.buyLimitInfo` and rebinds `mGoodsBottomView`. The event is routed to every subscribed page, not only the page for the item concerned. A normal item's page has no `buyLimitInfo`, and when it gets the event it dereferences null, which probably crashes. Its "立即购买" bar should stay as it is. I'll add a `buyLimitInfo != null` condition next to the status check and update the doc comment to match. I'll keep the fix inside the handler; I'm not changing how the event is routed.

Pages for other limited items that do carry buy-limit info would still take the message. This fix doesn't address that, and the handler still needs a look there. For the test, I'll open a normal item and the sold-out item "1002". Then I'll open the comment page through `WDBRoute.commodityComment` and tap its cannot-buy button. The test asserts that the sold-out page reads "已订阅" and the normal page still reads "立即购买".